Screenshots and saved images go into a Pictures subfolder whose name comes from `UserConfig.o`. That name is unclear to anyone reading or maintaining the code. The subfolder should come from a clearly named product setting so that the destination folder is obvious and stays consistent across both save paths.

Both overloads of `Bitmap.saveBitmapToMediaStore` set the image's RELATIVE_PATH to `Environment.DIRECTORY_PICTURES`, then `File.separator`, then `UserConfig.o`. One overload takes a `Context` and the other does not. The comment in the first overload also calls the destination Pictures/<UserConfig.o>. The property name `o` says nothing about what it holds. Going by the comment, it names the app's Pictures subfolder.

I plan to rename the property on `UserConfig` to `product` and point both overloads at it, not to hardcode a folder name here. That keeps one source of truth for the subfolder. The comment needs the same update so the code and its documentation match. The rename also changes `UserConfig` itself, and every other place that reads `o` probably needs updating too, which I still need to check across the project. The MIME type, the insert call and the null-insert IllegalArgumentException stay as they are. A test should check that both overloads produce a RELATIVE_PATH of Pictures plus the separator plus `UserConfig.product`.